On the restored apps list, every row shows only the app's name and whether it is installed. Apps already on the phone should also show their icon, and apps still to install again should show none. This lets the user recognise installed apps at a glance and tell them apart from those still missing.

Today the adapter's getView in AndroidAppListRestoreScreen sets the name in text1 and the installed or not-installed label in text2, and nothing more. I plan to load each app's icon asynchronously through PackageManagerWrapper.getIconForApp, observe it on the main thread, and set it as the start compound drawable of text1. A failure means the app isn't installed, so it just leaves no icon. I use a compound drawable rather than a new ImageView because it needs no new row layout. The subscription goes into cd() so that it is disposed with the screen.

Rows get recycled, and that is the edge case I have to handle. Each bind clears the drawable first and tags the TextView with the package name. A late icon is only applied if the tag still matches, so an old app's icon can't land on a reused row.

The test gives the Notes package a known ColorDrawable through the shadow package manager. It waits until the "Notes: Installed" row holds exactly that drawable, then asserts that the row for the app to install again has a null start drawable. The existing tap-to-store check stays after that.